CellWindow still uses the old names for reading an event's ID and for putting the play time on a player-time event. The event API is being renamed across the project, so this class needs to build against it without any change in behaviour.

Right now sendEvent checks event.getEventID() against PLAYER_ON_RECEIVE_DATA. It skips the debug log for per-chunk data callbacks and logs every other event ID with the window ID before handing off to super.sendEvent. The time callback syncs play speed, builds a PLAYER_TIME event through getPlayerEvent, fills it with setPlayTime(info) and sends it. Both calls have to move to the new names: getSourceType for the event ID and setDuration for the time payload. PageManager, CellWindowManagerImpl and LCVideoView switch to the same vocabulary (getSourceType, getWinID, getPlayerID, Dispatcher). I could keep the old methods as aliases, but I'd rather have one consistent naming everywhere.

The log filter and the send order must stay exactly as they are. I still need to check that setDuration writes the same field that PLAYER_TIME listeners read. If it doesn't, the time updates would quietly go empty. Tests should confirm two things. First, receive-data events are still not logged while other events are. Second, a PLAYER_TIME event still reaches listeners carrying the info value.